When one organization's catalog database file can't be attached (for example the path is a directory, or the file is unreadable), the whole catalog stops working. Queries for editions and products fail even though the other organizations' databases attached fine. One broken organization should only drop that organization's data. Editions and products from the healthy organizations should stay readable. Today one bad download or corrupted location can blank the catalog for every organization.

When the connection opens, each organization's file is attached to an in-memory database under the organization's own name. A failed ATTACH is caught and skipped. But everything afterwards still works from the constructor's full `organizations` list. That includes `checkIssuesExtTableExists`, the UNION built by `allIssuesQuery`, and the products query. So the SQL names a schema like 'broken'.issues that was never attached, and the statement fails as a whole. The catch block only postpones the failure.

The fix is to track which organizations actually attached and to build every cross-organization query from that list. I'll collect names inside the attach loop, but only after `execSQL` succeeds. Then I store the list in a field next to `db`, so it always matches the current connection. That field should start out as `organizations`, so its value is sensible before any connection opens. The issues_ext check gets the attached list too. Otherwise it may inspect a missing schema, or make a wrong decision about the LEFT JOIN. I could instead filter out bad files before attaching, but that only guesses at what SQLite will accept. Recording real outcomes is more reliable.

One edge case: if no organization attaches at all, the joined query string is empty. That needs a look, though it is no worse than today. The test should have one good organization and one whose path is a directory. A directory works better than a corrupt file here, since a corrupt file can trigger Android's error handler to delete files. The test should then assert that an edition from the good organization still resolves with its title.